A grammar depot can be loaded from JSON that defines only a name and no scenarios. The behaviour of asking such a depot for a scenario it does not have is not pinned down. Callers need to know they get null back, not an exception, so that the behaviour is fixed and guarded against regressions.

The test class already checks that a depot survives a JSON round trip, with its language coming back as eng-USA. It also has a test that expects IllegalArgumentException for bad input. I don't see any case covering a lookup of a scenario name that the JSON never declares. The contract I want is that getScenario on a missing name returns null, so callers can check for absence rather than catch errors. I still need to confirm in GrammarDepot that getScenario behaves this way for a depot parsed from a minimal object holding only "name". If it doesn't, the lookup needs adjusting.

The test builds the depot through the existing depot(...) helper, passing the JSON {"name":"search"}. It calls createFromJSON and then asks for "booking". It asserts the result is null, which needs the assertNull import. I'm keeping it separate from the exception test so that "unknown scenario" stays distinct from "malformed input".